The course lesson screens compare server codes against bare numbers scattered across adapters and activities. Course type checks use 52 or 26, audit tags use 1, 2, 3 and 6, and lesson status tags use 4, 5 and 7. Nothing says what each number means, and the same codes are repeated in the list adapter, the bottom operation sheet, the management and edit activities, and the resource library list. I want each code named once in a shared place so the meaning is readable and the screens cannot drift apart. What users see (labels, colours and when publish is allowed) must not change.

In the lesson list adapter, convert() labels a row "直播课程" when item.cid is 52 and "录播课程" otherwise. It then colours the audit text by audit_status_tag: 1 is grey color999999, 6 is red colorff6666, 2 is orange colorffa537, and anything else is green color03d5a8. It colours the status text by lesson_status_tag: 5 is green, 4 is red, and anything else is grey. Every branch sets a colour on purpose so recycled views don't keep a stale one. The same numbers show up elsewhere. The bottom sheet and the activity's publish() gate on audit tag 3 and lesson tag not 7, and the activity sends publish=true for tag 4. The edit screen hides the live fields for cid 26 and requires a live channel for cid 52. The teacher adapter tests show == 0. Each copy stands alone, so a reader has to work out from context that 52 means live or 7 means unshelved.

I'll put named int constants in a LessonEnum holder under enumType, next to GuideEnum and PrefixSearchEnum. The names are LESSON_TYPE_LIVE, LESSON_TYPE_VIDEO, LESSON_STATUS_NO_AUDIT, LESSON_STATUS_AUDIT, LESSON_STATUS_PASS, LESSON_STATUS_NO_PASS, LESSON_STATUS_NO_PUBLISH, LESSON_STATUS_PUBLISH and LESSON_STATUS_UNSHELVE. I'll also add a TeacherEnum with TEACHER_NO_SHOW for the show flag. I'm choosing plain int constants over a Java enum because the fields on LessonData, LessonInfoData and GetResourceLessonData are ints parsed from the server. Constants keep every comparison a straight == with no mapping step and no new failure mode for codes the app doesn't know about.

Each constant must hold exactly the literal it replaces. A wrong value would quietly swap a colour or open publishing for rows that should be locked. The else branches must keep catching unlisted tags: green for audit, grey for status, and "录播课程" for any cid that isn't live. Audit and lesson status share the LESSON_STATUS_ prefix even though they are separate fields, so I need to check each call site uses the right one. The comments in this adapter still describe the tags by number. They stay accurate as long as the values don't change.

The files that need updating are this list adapter, the resource library adapter's cid check, the bottom operation adapter in both its display and click paths, CourseLessonManagerActivity.publish, CourseLessonEditActivity, and the teacher adapter. Other literals may remain in places I haven't checked yet. A test should feed each audit tag (1, 2, 3, 6 and an unknown) and each lesson tag (4, 5, 7 and an unknown) through the colour and publish logic and assert the same results as before. It should also check that cid 52 reads as live and any other cid reads as recorded.